Tests that launch the app through the shared launcher helper only get back the resumed activity. They cannot take the main screen through its lifecycle, for example pausing and stopping it when the user opens another screen and later returns to it. Tests need access to the launched activity's lifecycle so they can reproduce leaving the app and coming back.

Right now `AppHost.launch()` resolves the launcher activity for the package and calls `Robolectric.buildActivity(cls, intent).setup().get()`. That chain builds an ActivityController, drives it to resumed, and then throws the controller away, so the caller only holds the Activity. A status test needs to click into another screen, pause and stop the main activity the way Android would, and later check what the tab shows on return. With only the Activity there is no clean way to move it through `pause()`, `stop()` and back.

The smallest change is to keep the controller. I'll store it in a package-visible static field, `controller`, typed `ActivityController<? extends Activity>`, and still return `controller.get()`, so existing callers don't change. A static field is a bit crude, but each test calls `launch()` first, so the field always points at the current test's activity. Changing the return type would break every current caller. The status test should drive `AppHost.controller.pause().stop()` and then assert on the state the main screen shows when it comes back.